Tapping a related-operation row while the list is updating, for example while a row is being removed or rebound, can crash the app. In that window the tapped row has no valid adapter position. Such taps should simply be ignored so the screen stays stable during list changes.

Right now the ViewHolder's onClick checks only that itemActions is non-null. It then passes getBindingAdapterPosition() straight into relatedOperationsList.get(...). During removal or rebinding, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws and a quick tap at the wrong moment takes down the app. The existing comment already describes that window. The fix is to read the position once into a local, then require both itemActions != null and position != NO_POSITION before touching the list, and to use that same local for the lookup. Reading it once means the value I check is the value I index with.

I'm choosing to drop the tap rather than fall back to some other position, because any guess could open the wrong operation. The comment needs rewording to say the tap is ignored instead of describing the crash. A test should trigger onClick on a holder whose binding position is NO_POSITION and confirm that no exception is thrown and itemSelected is not called. A normal bound row should still report its operation's id.